The download manager class does not build against the real libraries. Its imports point at short, unclear packages such as B8, L8, Y8 and o8 instead of the Kotlin standard library and OkHttp. Its string checks call helpers with opaque one- or two-letter names (W, M0, N0, I), so a reader cannot tell what is tested or how cache file names are formed. I want the class to compile against the real Kotlin and OkHttp APIs and to read plainly. Cache lookups and generated file names must behave exactly as before, so files already on disk are still found.

Today the class imports Function1, Charsets, StringsKt, OkHttpClient, Request, Lazy, LazyKt, NoWhenBranchMatchedException and Unit from packages with short letter names. Those packages do not match the published Kotlin runtime or OkHttp that the project should link against. The string logic is just as opaque. findCachedFile, the download entry point and getFilePath all return early when StringsKt.W(url) is true. buildFileName takes StringsKt.M0(md5, 6) and StringsKt.N0(md5, 3) and checks the extension with StringsKt.I(ext, "/", false, 2, null). The sibling classes I am converting in the same pass have the same kind of imports, so this is a project-wide renaming onto the real APIs rather than a local fix.

I infer each mapping from how the call is used, not from the name. W guards against an empty URL and later sits beside a "/" check on the extension, so it reads as isBlank. M0 with 6 and N0 with 3 build a prefix and a suffix of the MD5 string, matching take and takeLast. I has the trailing 2 and null of a default-arguments call, with false in the ignoreCase position. I will call contains(CharSequence, CharSequence, boolean) and pass ignoreCase false explicitly instead of reproducing that synthetic form. The imports map the same way: kotlin.jvm.functions, kotlin.text, kotlin, and okhttp3. I keep every remaining line as it is, including the SHA-256 slice, the CacheType switch and the directory names.

The risk is a wrong mapping. If W were isEmpty rather than isBlank, a whitespace-only URL would behave differently. If take and takeLast were swapped, every cache file name would change and existing downloads would be orphaned. findCachedFile keeps its explicit null check before isBlank, and the Kotlin static probably rejects null on its own, so that guard stays where it is. I still need to check the rest of the file for other short-name calls that these imports no longer satisfy, and to check that the Gradle setup exposes the real Kotlin runtime and okhttp3 to this Java source.

A test should fix buildFileName's output for a few known URLs: one with an extension, one ending in a slash, and one with no extension for each CacheType. The expected names should be computed from the hash rules the code documents: first 6 and last 3 MD5 characters, plus the first 3 and last 3 SHA-256 characters. It should also check that findCachedFile returns null for an empty or whitespace URL, and that getFilePath returns the bare subdirectory path for a blank URL.